The subscription helpers in BaseActivity2, and in the sibling base fragments, presenter and RxHelper, call RxJava through opaque short names such as n_(), b(), q(), d(), a() and j(). The comments repeat those names too. Nobody can tell which operator is meant, and the same letter stands for different operators depending on its argument. I want these calls and comments to use the real RxJava method names, so the pipeline and the unsubscribe logic can be read and reviewed. Runtime behaviour must stay exactly as it is today.

Today the subscribe helper in BaseActivity2 builds its chain as q(), d(io scheduler), a(main thread), j(). If onTerminate is given it adds d(onTerminate). If onStart is given it adds b(onStart) and then d(main thread). It ends with b(subscriber). cancelRequest and bindTitleBarClick call n_() on stored subscribers, and createSubscriber reuses a subscriber unless b() returns true. The letters are overloaded by argument type. d(Scheduler) is subscribeOn, while d(Action0) is doOnUnsubscribe. b(Action0) is doOnSubscribe, while b(Subscriber) is subscribe. q() and j() are materialize and dematerialize, a(Scheduler) is observeOn, n_() is unsubscribe, and b() with no argument is isUnsubscribed. That overloading makes the current code easy to misread.

I will replace each call with its named RxJava equivalent and keep the operator order exactly as it is, because the position of subscribeOn around doOnSubscribe decides which thread onStart runs on. I am not restructuring the chain or pulling it into a shared helper, even though the same pipeline repeats across BaseActivity2, BaseFragment2, BaseFragment3, BasePresenter and RxHelper. A pure rename is easy to verify. A refactor would mix a behaviour risk into what should be a readability fix. The comment that mentions n_() in onPause needs the new name too, or it will point at a method nobody recognises. The same rename has to happen in the other classes, including the overridden Subscriber callbacks and Action call() invocations in BasePresenter. The rest of the project still needs a look for leftover short names.

A test should pin down the current behaviour. onStart runs on the main scheduler. onNext is delivered on the main scheduler. onTerminate fires when the subscription is unsubscribed. cancelRequest stops delivery. A named subscriber is reused until it reports isUnsubscribed().